The battle report job test follows an army from Send to its fight at an NPC hex, the report of the win, and the survivors' return to the town's reserves. It says nothing about starvation. A town that cannot feed its units loses some of them, and the player learns of it from a starvation report in the same reports list. That path has no test today. The job test should carry on past the battle: let months pass until the town's food runs out, then check that a starvation report is listed, that it opens, and that it shows the starved units and how many were lost.

The test already drives a full battle. It launches the game, sends the army, lets the server pass time until the fight, and opens the battle from the main menu's reports list. It checks the BattleDetailDialogFragment for the win, units and loot, then confirms that survivors went back to the reserve and that the loot's iron reached the player's resources. The reports list adapter and the detail dialog are still in scope at that point, so the cheapest way to cover starvation is to carry on in the same test. A new test would have to repeat the whole launch.

The plan is to dismiss the detail dialog and have the server pass 90 days, which is 90 * 86400 seconds. Per the comment I'm writing, the town's ten scouts each eat their food_consumed every hour, so after three months the food should run out. The list should then reach two entries. I should not assume the new entry is first. The server may sort by time, but the battle and the starvation could land in either order. So I pick the index whose PlayerMinimalBattle has isStarvation set and assert on it. Guessing index 0 would make the test fragile.

Clicking that row should open ReportsStarvationDialog instead of the battle detail. Its unitsGrid fills in only after the server replies, so I wait for the grid's adapter before reading from it. From the first cell I check that textView_name reads "Scout". I check unit_lost_count against the formatted units_dialog_loss_quant string with 1. That formatted string is built through the activity, so the assertion holds even if the wording of the resource changes. Last, the data store should show 9 scouts in town 1, which ties the report to the player's actual state. A SCOUT constant, 3002, keeps that unit id readable. The new code needs imports for R, PlayerMinimalBattle and ReportsStarvationDialog.

The numbers depend on the server fixture: ten scouts, a food supply that lasts well under 90 days, and exactly one scout lost. I need to check those against the server's starvation logic rather than assume them. Whether the exposed fields (unitsGrid, isStarvation) exist and are reachable from the test also needs a look. Other server-side changes may be needed so the game server produces starvation reports and serves their details.

The test should pin down four things. The reports list gains exactly one more entry, and that entry is flagged as starvation. Its dialog opens from the list row. The dialog names the starved unit with its loss count. The town's scout count drops by the same number.